Several UI tests each carry their own private copy of the same check for whether a view is really visible to the user: shown, and inside the screen at its default size. The copies have already drifted: some accept a missing view and simply report it as not drawn, others crash on it. One test even spells the check out inline. I want one shared definition of "drawn" used by every test, so the rule is defined once, behaves the same everywhere, and new tests can use it instead of pasting another copy.

Today RoomBgmTest, ChatMessageTest, ChatRecentTest, TrendTopicTest and RoomRankTest each define a private static drawn(View) that returns view.isShown() && view.getGlobalVisibleRect(new Rect()), each with the same doc comment. The copies in TrendTopicTest and RoomRankTest also check view != null first. The other three do not, so a null view throws a NullPointerException instead of failing the assertion. TrendTopicTest also writes the check out by hand for the first row of the newest trends list, and WeddingInviteTest uses a drawn helper that is probably another copy of the same kind.

The tests already share the Accounts class for shows and texts, so I'll put a single Accounts.isDrawn(View) next to those and have every test call it. A base test class is the other option, but these tests run different activities and don't share a superclass, so a static utility is simpler. I'll make the shared version null-tolerant, taking the stricter of the existing variants. Then getChildAt returning null because the list drew fewer rows gives a clear assertion failure rather than a crash. No current caller relies on a null view throwing.

For RoomBgmTest that means removing the helper and the now-unused android.graphics.Rect import. All call sites change: the count label, the agree and user views in the first row, the wait loop on tv_agree, the edit-mode delete and select-all buttons, and the empty view. In that loop, a null tv_agree now ends the wait instead of throwing. getChildAt(0) itself can still be null and throw, as before. ChatMessageTest and ChatRecentTest need a new import of com.renverio.renverio.module.trend.Accounts, since they live outside that package. drawnRow in ChatMessageTest also switches to the shared check. The Rect imports go from every file that no longer needs them, and I still need to check the remaining files that use these helpers.

No new test is needed for the helper itself. The existing assertions are the check. They should pass unchanged, since for non-null views the shared rule is exactly the old one: shown, and with a non-empty global visible rect.